The calculator fragments, including the cone volume by diameter screen, use helper calls whose names are unclear, such as s() for fetching strings and alertInputError for the input-error path. Maintainers cannot tell what these calls do without digging into them. They should be replaced with the standard Android Fragment API, or with names that say what they do. Labels, hints, the toolbar title and the error behaviour must stay exactly as they are.

In onViewCreated, this fragment sets the three symbol labels (volume, length1, length2) and the three input hints through s().getString(...). onActivityCreated sets the collapsing toolbar title the same way. The name s() is unclear, but it is only ever used to get a Resources object. Fragment already offers getResources() for that, so I'll call it directly and keep the same resource ids. Both lifecycle points run after the fragment is attached, so getResources() is available there. In the error path, the handler calls layout.setError(msg) and layout.requestFocus(). It then calls alertInputError(c, layout) before clearing the answer with showAnswer(null). The error text is already set by setError, so I expect the remaining call only brings up the keyboard on the focused field. I'll call it showKeyboard so the name says that. I still need to confirm that the helper does only that before relying on the name.

The same kind of cleanup has to reach the sibling fragments. Calls like Z(true) become setHasOptionsMenu(true). Lifecycle overrides with single-letter names become onAttach, onCreate, onCreateView and onCreateOptionsMenu. In ConeEllipticVolumeFragment, the stray F = true gives way to super.onActivityCreated. The unit adapter type is renamed in step, so every caller has to move together or the build breaks. A test should check that the labels, hints and toolbar title show the expected strings. It should also check that invalid input sets the error, focuses the field, raises the keyboard and clears the answer.